When a BPM project has several wsinc files with the same name in different folders, the migration that moves them into the project root sends them all to one target name. One collides with or replaces the other, and only one of them stays in the project description. Each file should keep its own distinct name in the project root, and the project description should list each one.

Right now moveWsinc builds the target as x4db/repository/project/fileName and moves the file there without checking anything. The comment already admits that two wsinc files with the same name in different folders map to that one target. The second move then clashes with the first. The description also gets a ProjectDescriptionPath built from the plain fileName, so both entries end up as the same path. I will add a counter: while fileAccess.isRegularFile(targetPath) is true, I try the base name with _1, _2 and so on, plus the wsinc extension. I skip the loop when the target equals the source, because a file that already sits in the root must not be renamed away from itself. This keeps the first file's name unchanged, which is the least surprising result.

The description entry must use targetPath's file name instead of fileName. The restconfig references probably follow whatever target the move reports, but that still needs a look. The test should move two Orders.wsinc files from folders A and B. It should then check that restconfig points to P/Orders.wsinc and P/Orders_1.wsinc with the right contents, and that the description contains both paths.